The formula range code depends on spreadsheet model types whose names are two- or three-letter codes. They say nothing about what the types are: the worksheet, the rectangular cell area, the workbook, the cell reference and the row of cells. Reading or changing CellRange, the formula evaluator or the workbook context means remembering what each code stands for, and that slows down review and invites mistakes. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and the project should still build cleanly afterwards.

CellRange keeps a reference to its sheet model in the public field `model`, typed CD, and to a workbook in `sheet`, typed as the fully qualified com.mirafen.P_2. It takes rectangles typed ED in toRectOnly, toRect, setRangeFrom and cellFromRect. It also pulls ED rectangles out of the CellRegion2 snapshot with `snapshot.I(i)` in several loops, and reads their bounds through Z(), C(), B() and D(), and their sizes through V() and U(). None of these names says what it is. CD is really the worksheet, P_2 the workbook, and ED a rectangular cell area. Anyone reading spanLength calls or setSheetRange has to keep that mapping in their head.

My plan is to rename the types themselves. CD becomes AxisMetrics, ED becomes CellArea and P_2 becomes Workbook. In the evaluator, II becomes CellRef2 and NB becomes CellRowRange. Every use site then follows. Java has no type aliases, so the only other route would be thin subclasses or wrappers with better names. That would leave two names for one concept, and values would need casting or wrapping wherever old and new code meet. A straight rename keeps a single type with a single name, and the compiler checks every reference.

In this file the edits are mechanical: the imports for CD and ED, the parameter types of toRectOnly, toRect, setRangeFrom, setRange, setCell and setSheetRange, the return type of getModel, the local `rect` variables in the counting, indexing and area loops, and the two public fields. The DB and CellRegion2 imports keep their names. I need to be careful with references that are not imports. The `sheet` field and setSheetRange spell out com.mirafen.P_2 in full, so fixing only the import list would miss them. The javadoc on toRectOnly names ED in prose, and that has to be updated too. I will leave the short accessor names on these types (Z, C, B, D, V, U, F, I) alone. Renaming them is a separate and larger job, and mixing it in would make this change much harder to check.

Other files need the same treatment. FormulaEvaluator declares `book`, `sheet`, `cellArray`, `rowArray`, `rangeLeft` and `rangeRight` with the old types. It also constructs ED instances and refers to CD, P_2 and NB in evaluate. WorkbookContext uses com.mirafen.P_2 fully qualified in fields, in recalc, and in the static reference com.mirafen.P_2.I inside commitChain. It also has CD parameters in calcFormula and calcFormulaText. The renamed classes move to their new source files in com.mirafen. A project-wide search for each old simple name, both bare and fully qualified, is the way to catch the remaining references. Anything that finds these classes by their string name, such as reflection, serialized data or configuration, would not be caught by the compiler. That still needs a look.

On edge cases: some old names are so short that a search can hit unrelated identifiers, so I have to match whole words and check each hit rather than replace blindly. Local variables named after the old type, such as `cd` in FormulaEvaluator, still compile. I can leave them as they are, since renaming them is cosmetic.

Testing should show that nothing changed in behaviour. The build must compile with none of the old names left. The existing tests for range evaluation should pass unchanged, especially those covering hidden-cell span lengths in multi-area snapshots, setRangeFrom with a rectangle, setSheetRange across sheets, and nested evaluate calls that switch sheets and restore the saved book, sheet and row array.